The chat packet code builds its fixed-width string fields through several differently named byte helpers. ClientThread and LoginModel call `padBytes`, and ChatModel calls `convertBytes`. There is no single, clearly defined helper that always returns a 32-byte field. Callers copy exactly 32 bytes into the buffer, so they all need one consistent helper that zero-pads short input and truncates long input.

In ClientThread, the version-1 login packet pads cusId and workId with `ByteConvert.padBytes`, and the buffer length comes from those results. The version-2 path pads the worker id and then copies 32 bytes from it to offset 48. The ping path pads its data before building the 48-byte `psend` packet. A comment in LoginModel notes that `padBytes` must return at least 32 bytes or the arraycopy throws. So every caller depends on the padded result being a 32-byte field.

The new `ByteConvert` defines `toFixedBytes`. It allocates 32 bytes, copies `min(length, 32)` bytes in, and leaves the rest zero, so it pads and truncates in one place. I'll point every caller in this class at it rather than keep `padBytes` or `convertBytes` around as aliases. One name makes the field width explicit. Because the output is always 32 bytes, the version-1 `buffer_length` becomes 16 + 32 + 32. The other call sites in LoginModel and ChatModel switch too. Any remaining `padBytes` or `convertBytes` callers elsewhere still need a look.

Tests should cover an empty string, an exactly 32-byte string, and a longer string. Each should give a 32-byte array, zero-padded or truncated as appropriate.